This Tabata workout picker, and several other screens, refer to the support library and Play services analytics through short names whose meaning is unclear, like the base class `e`, a tracker of type `i`, builders `f.d` and `f.a_2`, and calls such as `a(...)`, `b(...)` and `c(...)`. These do not match the published library APIs, so the project does not build against them and nobody can tell what each call does. The screens should use the standard, readable library API instead. Navigation, unlock handling and every analytics screen name and event string must stay exactly as they are.

Right now `ChooseWorkoutTabata` extends a class named `e` from `android.support.v7.app` and holds a tracker of type `i`. Its calls carry no descriptive names. `getSupportActionBar().a(true)` turns on the up button. `tracker.a(String)` sets the screen name, and `tracker.a(...)` with a built map sends a hit. `f.d` builds screen views, while `f.a_2` builds events through `.a(category).b(action).a()`. The lifecycle calls `com.google.android.gms.a.e.a(this).a(this)` in `onStart` and `.c(this)` in `onStop`. None of these names exist in the published AppCompat or Play services analytics artifacts, which expose `AppCompatActivity`, `Tracker`, `HitBuilders`, `GoogleAnalytics` and descriptive methods. So the code can't compile against them, and it is hard to read.

The fix is a mechanical rename to the public API. The overloaded `a` is the tricky part, because its meaning depends on where it appears. On the tracker, `a(String)` becomes `setScreenName` and `a(hit)` becomes `send`. On the event builder, the first `a` is `setCategory`, `b` is `setAction`, and the closing `a()` is `build()`. `f.d().a()` becomes `HitBuilders.ScreenViewBuilder().build()`. For the lifecycle pair, `a` maps to `reportActivityStart` and `c` to `reportActivityStop`, and the two must stay paired, as the comment in `onStart` asks. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

All those repeated `tracker.send(new HitBuilders.EventBuilder()...)` lines invite a small helper. I'm deliberately not adding one. This work should change names only, so the click switch can be compared branch by branch, and any later refactor can stand on its own. For the same reason I'm keeping every statement in its current order. Most cases finish, set `selectedIndex`, track, then start the activity, and the order differs from case to case. The Hampelmann branch starts the next screen before it tracks. The Burpee case has an early `break` when neither `armeUnlocked` nor `ausdauerUnlocked` is set. The locked branches replace `intent` with an `IapChecker` intent and leave the screen open. None of this changes.

A few edge cases need care. Several action strings contain umlauts ("Stärke/Arme", "Seitstütz", "Liegestützen"), and the longest is "IAP-Checker 'Workouts freischalten'". They must come through byte-identical, or the analytics reports split. The screen name "Tabata Choose Workout" must also stay exact. Using the fully qualified `GoogleAnalytics` name in `onStart`/`onStop` keeps the fully qualified form those two lines already use and keeps them easy to find.

The same rename has to happen in the sibling screens. `MenuChooseDifficultyTabata` sends events with category "TabataSchwierigkeit" and actions "Leicht", "Mittel" and "Hard". `IapChecker` also swaps the toolbar lookup from `com.google.android.gms.R.id.toolbar` to the app's own `R.id.toolbar`. `MenuChoose7MinWorkout` also uses the public `RecyclerView` calls `addItemDecoration` and `addOnItemTouchListener`. Any remaining file that still imports the short-named packages probably needs the same treatment before the project builds, so I'll search for them.

Compiling against the published libraries is the first check. Beyond that, a test with a mocked `Tracker` should confirm that each list position 1 to 19 sends an event with the right category and action. Positions 1 to 18 should set `selectedIndex` to the same number and finish when unlocked. The locked cases should start `IapChecker` without finishing. `onCreate` should send exactly one screen view, named "Tabata Choose Workout".